In the rating prompt task, the variable holding the "ratingDialogInterval" value is called intervalMinute. That suggests a number of minutes, but it is really a count of connections. The name should describe what the value means, so readers do not misread how often the prompt appears.

RatingPromptTask reads the "ratingDialogInterval" preference as a string and parses it with Integer.parseInt. If the value is null or not a number, it keeps the default of 2. It then compares connectedCount against that value. When the count reaches or passes it, the task calls activity.scheduleRefresh() and resets "connectedCount" to 0 in the default shared preferences. Nothing in that logic involves time. The existing comments already describe the value as a number of connections: with 3, the prompt returns after every third connection, and 0 or less fires every run. The name intervalMinute contradicts all of this. I will rename it to interval instead of something longer, because the comments right beside it explain the unit.

This is a pure rename of a local variable. The default, the parse fallback, the >= comparison and the reset all stay the same, so behaviour does not change and there are no other references to update. A test should still hold: a count equal to the threshold triggers the prompt and the reset, a count one below does not, and an unparsable preference falls back to 2. I am doing the same kind of cleanup in NetworkErrorDialog, where the view bound to tvMessage is misleadingly called title.